The fields in PathActor have misleading names. They are called speed, pathLength, pathIndex and pathWalker, but nothing in the class moves along a path. The first two shorts are a tile position that goes to placeAtTile. The third is a zone id handed to LevelData's getOrCreateZone. The object is a zone that tracks whether the player enters or leaves it. The names should say what the values are, so the class reads correctly and isn't mistaken for movement logic. Behaviour and the stream format must stay exactly as they are.

Right now load reads three shorts into speed, pathLength and pathIndex. In enter, speed and pathLength are passed to placeAtTile, so they are a tile X and Y. pathIndex goes to getOrCreateZone, and the ZoneBounds it returns is stored as pathWalker. That object is given a Rect built from the corner points. In tick it is asked isEntering/hasLeft for the player and told markInside/markOutside, and the actor then sets sub-state 1 or 3. So the names describe movement that never happens. I'll rename them to tileX, tileY, zoneId and zone. The related actors in this area, ClipActor and PatrolActor, are getting the same kind of cleanup.

This is a rename only. The read order and types in load must stay the same, because the level data is a fixed binary layout. Swapping two readShort calls while renaming would quietly misplace every actor. The fields are private, so this class is probably the only user. I'll still search for getters or reflection-style access before I finish. There are no new edge cases. A test should load a known record and check that the actor lands on the same tile as before. It should also check that the zone is registered under the same id, and that entering and leaving still gives sub-states 1 and 3.